The pull-to-refresh code in this activity still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the newer SmartRefresh packages, so this activity needs to build against them too, with refresh and load-more behaving as before.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The list fragments sharing this migration already import from com.scwang.smart.refresh.layout. They also use the readable listener methods onLoadMore and onRefresh, and calls such as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Once the old artifact leaves the build, these imports probably stop resolving. I point the three imports at com.scwang.smart.refresh.layout and its api and listener subpackages. I don't keep both libraries side by side, because the two would supply separate SmartRefreshLayout and RefreshLayout types.

The class names stay the same in the new packages, so this file may need nothing beyond the imports. I still need to check its layout XML. If it names the old view class, inflation would fail at runtime, and compiling would not catch that. I should also confirm that any listener overrides or calls in the body exist under the same names in the new API. A check should show that pull-to-refresh and load-more both still fire and finish on this screen.